The SDK's logging helper has an unclear name, Logger2, which gives no hint of its purpose and suggests there is some other "Logger" it replaces. Call sites across the code base use it: the web view activity, the Alipay manager, the order status manager and the flow sale service. The helper should have a descriptive name, and every caller should use that name consistently. Nothing about what gets logged, under which tags, or at which level should change. Readers of the code should see at a glance that these calls are plain logging utility calls.

Today CommonWebViewActivity imports unnamed.Logger2 and calls it throughout. It uses logInfo in onCreate, onNewIntent, the WebViewClient callbacks, onKeyDown and handleBackPress. It uses logDebug in loadUrl handling, queryOrderStatus and showExitDialog, and logError once when building the WebView with the Activity context. The same pattern runs through AlipayManager, OrderStatusManager and FlowSaleService. FlowSaleService is also where the helper is set up, through Logger2.init() in onCreate. So the helper has four entry points I care about: init, logInfo, logDebug and logError. They are all static and called by class name.

Nothing is broken at runtime. The need is readability. "Logger2" reads like a second version of something, and a newcomer will go looking for a Logger1 that probably does not exist. The new name is LogUtil. It says what the class is and matches the other helpers in the same package, such as NetworkUtils and TimeUtil.

I could leave Logger2 in place as a thin deprecated alias that forwards to LogUtil. That would let callers migrate gradually. I don't want that here. The callers are all inside the SDK, so I can update every one in a single pass, and a forwarding shim would keep two names alive indefinitely. That is exactly the confusion I'm removing. The change is therefore a mechanical rename at each call site plus the import line. Files like AlipayManager and OrderStatusManager have no visible Logger2 import in their hunks, so I still need to check whether they get the class through a same-package reference or an import elsewhere in the file.

I have to be careful that nothing except the class name moves. The tag strings stay as they are, including "CommonWebViewActivity", "onPageFinished", "OrderStatusRequestManager", "orderIndo" and "Alipay". The Chinese message texts stay too, and each call keeps its level: info stays info, debug stays debug, error stays error. Anyone filtering logcat by tag or grepping uploaded logs should see identical output. The misspelled "oberrideurl" and "orderIndo" strings are tempting to fix in passing. Doing so would change log output, so I leave them. The init call in FlowSaleService.onCreate must move over too. If it stayed on the old name while the other calls moved, the helper might never be initialised under the new name.

Other places need attention. The logging class itself has to carry the new name with the same static methods. Every remaining reference elsewhere in the SDK has to move as well, including the files I haven't opened yet, such as UploadLogController, which probably touches the logger. Any ProGuard keep rules or reflection that mention Logger2 by string would also need updating. Those still need a look. A single leftover import of unnamed.Logger2 will fail the build, which is convenient because the compiler will list every missed site.

For verification, the key check is that the project compiles with no reference to Logger2 remaining anywhere, including non-Java files like keep rules. Beyond that, a test should pin down that the tags and message texts emitted for a few representative paths are unchanged: service onCreate with its version line, a web view page load, and an order status query error. It should also confirm that init is still called before the first log call in the service.